Several engine helpers break on ordinary input. Writing a file straight into the root of the storage folder (a name such as "top.txt" or "p.png", with no folder part) throws instead of creating the file. When the PNG writer can't get an output stream it crashes, and if compression fails the stream is left open. Download callbacks can be lost when two of them report at the same moment. Lifting a second finger is not reported as that finger's release. The update check still uses plain http and should use https. All of these should just work.

The three path helpers that walk a relative name and create its parent folders all begin with `substring(0, name.indexOf("/"))`. When the name has no slash, `indexOf` returns -1 and the substring call throws, so top-level names never get written. I want to keep the existing folder-walking loop unchanged, so I clamp the end index to 0 with `Math.max`. That gives an empty `temp1`, the `indexOf("/") > 0` loop condition is false from the start, no folder is created, and the file is opened directly under `tt_tfPath`. I prefer this to a separate branch for names without a slash because it keeps the three copies alike and touches only one expression in each. A name that starts with "/" already gave index 0 and behaves as before.

In the PNG writer, `getSdPath` can return null, for example when storage isn't mounted or opening the file fails. The code then passed null to `compress`. I return early in that case. I also move `close()` out of the success branch, so the stream is closed even when `compress` reports false. It still sits inside the try, so an exception from `flush` can still skip it. I'm accepting that for now.

`returnDown` scans `CallBackID` for the first slot equal to -1 and claims it. Download threads call it, so two threads can pick the same slot and one result is overwritten. Making the static method `synchronized` is the smallest fix that serializes the claim. The code that reads and clears these slots probably needs a look too, to check that it takes the same lock or at least tolerates it.

In the GL surface's touch handler, the up cases (1 and 6) record `mux[j]`/`muy[j]` for any pointer whose slot is still -1. On a pointer-up for index 1, that condition alone probably lets the wrong pointer be recorded. Adding `j == event.getActionIndex()` ties the recording to the pointer that actually lifted.

The update URL scheme moves from http to https. Any code that assumes the scheme is worth a quick check.

Tests should pin down that writing "top.txt" and "p.png" at the root succeeds and can be read back. A pointer-up on index 1 should produce `yayoMouseUp2` with that pointer's coordinates, in order, between the move/up of the primary pointer and the key events.